The edit dialog for spreadsheet cells no longer matches the shared dialog base, which now exposes its view binding under a new name. The dialog should build again and behave as before: the cell value is filled in, the keyboard opens, and input shuts off on stop.

ExcelEditDialog reaches its views through mBinding in three places. In initViews it wires bsvCancel and bsvConfirm. In onStop it calls etText.setInputEnabled(false) before super.onStop. In onShowStart it fills etText with the item's display value and posts a delayed keyboard open. The base dialog probably now offers the binding only as binding, because PermissionDialog is being moved to binding at the same time, and its isCancelable is losing the override modifier. So every mBinding reference here is probably broken.

I could keep an mBinding alias in the base class. That would leave two names for one thing, so I'll rename the uses in this dialog instead. Behaviour must stay the same. In particular, onStop still disables input before calling super. The confirm handler still relies on dismiss triggering onStop, so its ordering comment still holds. I still need to check the project for any other dialog that uses mBinding. A check should confirm that the dialog compiles, shows the item's value, opens the keyboard after showing, and disables input when it stops.